Free users can see certain body parts in the dashboard's measures summary, but recording a measurement for them still requires premium or a separately stored permission. Those summary body parts (shoulders, chest, right biceps, waist, hip, right thigh) should be measurable by everyone.

Right now `hasPermission` in `BaseActivity` grants a key only when `isPremium()` is true or `localPreferences` holds that key as true. Body parts use the same mechanism as "hide_ads", so a free user without a stored flag is refused "Waist" or "Hip". That clashes with the dashboard showing them to everyone. The tests work around this: `AddMeasurementsActivityTest` seeds "Waist" and "Hip" into the preferences during setup. I'll put a fixed list of free body parts into `hasPermission` itself. That is one place, and every caller benefits without passing anything new. The keys are exact, case-sensitive strings such as "BicepsRight" and "ThighRight", so the left-side variants stay gated. The list probably needs to stay in step with whatever the dashboard summary displays, and I should check that.

With this in place, the seeding in `AddMeasurementsActivityTest` is no longer needed and should go. That way the test exercises a free user measuring waist and hip with no stored flags. A test should also confirm that an unlisted body part, and "hide_ads", are still refused without premium or a stored key. Separately, I'll drop the leftover debug `println` in `DashboardActionsTest`.